The injectable fragment base classes, starting with the one behind the delete-account screen and including the password, settings and charger-info bases, do their dependency injection through helper types with unclear names such as `Te.e_2`, `Te.h_2`, `We.b_2`, `Ce.r_2`, `Se.a_2` and `Qe.a_2`. Nobody can tell what these classes do or keep them in line with the Hilt library the app relies on. I want these bases to use Hilt's standard fragment-injection API directly. Attach checks, context wrapping, inflater cloning and view-model factories must behave exactly as they do now, so maintenance and library upgrades stop depending on guesswork.

In `InjectableFragment`, the fragment implements `b_2` and keeps an `e_2` component manager, built lazily with double-checked locking under `componentLock`. It holds an `h_2` context wrapper, built once in `initContextWrapper()` from `super.getContext()`, and records a boolean from `Qe.a_2.a`. It returns a view-model factory from `Se.a_2.a`. In `onAttach` it calls `r_2.n` to assert that any existing wrapper resolves, via `e_2.b`, to the same activity. The calls are almost certainly Hilt's fragment component manager, context wrapper, preconditions, view-model factories and the get-context-fix flag. Because the names say nothing, though, every reader has to rediscover that.

My plan is to map each helper onto its Hilt counterpart. `b_2` becomes `GeneratedComponentManager<Object>` and `e_2` becomes `FragmentComponentManager`. Constructing `h_2` becomes `FragmentComponentManager.createContextWrapper`, and `e_2.b` becomes `findActivity`. `r_2.n` becomes `Preconditions.checkState`, `Se.a_2.a` becomes `DefaultViewModelFactories.getFragmentFactory`, and `Qe.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The code itself suggests an alternative: keep the helper classes and just rename them. That would keep a private copy of library internals that drifts from the Hilt version in use, so I call the library directly instead.

One consequence is the field type. `createContextWrapper` is a static factory, not a constructor, so I type `contextWrapper` as the plain `android.content.ContextWrapper` and stop referring to a concrete wrapper class. That is enough for `findActivity`, which takes a context, and for `cloneInContext`. I also need to check that the part of `generatedComponent()` I'm not touching still satisfies `GeneratedComponentManager<Object>`. It should return `Object` from `componentManager().generatedComponent()`, and any cast on the result needs a look.

The edge cases stay as they are. `initContextWrapper` keeps only the first context even if `super.getContext()` changes later. `onGetLayoutInflater` still builds a fresh wrapper on every call and clones the inflater into it, leaving the parent inflater untouched. The attach check still passes when no wrapper exists yet. The `contextInjected` name is a bit misleading for a value that reports whether the get-context fix is disabled. I keep the field and its meaning so callers are not disturbed, and I only adjust the comments that referred to the old helper names.

The same substitution has to happen in `BaseInjectedPasswordFragment` (with `componentContext` and `rootIsHilt`), `SettingsFragmentBase` and `ChargerInfoFragmentBase`. The last two use another set of helper names: `components.ComponentHolder`, `fragmentcontext.WrappedFragmentContext`, `fragmentcontext.FragmentComponents`, `viewmodels.ViewModelFactories` and `flags.ContextFlags`. They also import `app.callbacks2.AppUtils`, which probably supplied the precondition check and now gives way to `Preconditions`. Once every base is switched, the old helper classes may have no users left. I'll check for remaining references before deciding whether to delete them.

Tests should pin down several things. Repeated calls to the component accessor return a single component-manager instance. Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, while re-attaching to the same activity passes. `initContextWrapper` does not replace an existing wrapper. Each `onGetLayoutInflater` call returns an inflater whose context is a new wrapper, while the original inflater keeps its own context. `getDefaultViewModelProviderFactory` returns a working factory for the fragment's view models.